The route renderer cannot be built right now. Four destinations (the actor chat screen, a user's profile page, the growth page and the points page) call screen composables from classes that are not yet part of the build, and the renderer also refers to Unit.INSTANCE without importing kotlin.Unit. Until those screens land, the app should still compile, and opening any of these routes should show a simple page with a working back action, without crashing. Moving back to the real screens later should be trivial.

Right now the renderer's branches finish by calling AlbumChatComponents.ChatScreen, ProfileComponentsKt.UserProfileScreen, GrowthScreenKt.GrowthScreen and PointsUiKt.PointsScreen. None of those classes are in the build yet, so every one of those calls fails to compile and blocks the whole file. Separately, each branch returns Unit.INSTANCE but the file never imports kotlin.Unit, so I add that import as well.

I could remove the branches or send these routes to one generic placeholder, but that would throw away the argument wiring. That wiring is careful. For the chat route, the actor id and name come first and the two ScreenActions follow in the order they were remembered. For the profile route, the userId and its handlers come from the same decoded object. The remembered RouteActions and the composer.updateRememberedValue calls also set the remember-slot order. So I keep every branch exactly as it is, including what gets remembered and the argument order, and change only the call target. Each call goes to a composable on a small holder with the same parameter list, composer and changed flags included. When the real screens arrive, switching back means changing one class name per call, plus the method name for the chat call, and I note that in a short comment above each call.

The holder needs four matching signatures: the chat one takes an int, a string, a null, two actions, the composer and 0, the profile one takes an int, a null, an action, a callback, a handler, the composer and 0, and the growth and points ones take their actions and the null. A simple titled page with back is enough for each. I should also check that no other files still refer to the missing classes. A test should open each of the four routes, confirm a page renders without crashing, and confirm back navigates away. A plain compile of this file is the first thing to check.